Several places in the app call getSystemService with hard-coded string literals such as "input_method" and "clipboard". A mistyped literal would compile but quietly fail to return the service. Service lookups should use the framework's named service constants throughout.

In LoginPasswordTimerTask, the action 0 branch casts the result of loginPasswordActivity.getSystemService("input_method") to InputMethodManager so it can show the soft keyboard for etCode. The string matches the framework's service name, so the code works today. Still, it is a magic literal. A typo would only show up as a null return and a crash at runtime. It also hides intent and trips lint. Passing Context.INPUT_METHOD_SERVICE keeps the behaviour the same and makes the dependency explicit. The file needs an import of android.content.Context.

The same pattern shows up elsewhere. ShareClickListener gets the clipboard with "clipboard", which becomes Context.CLIPBOARD_SERVICE. There are probably more call sites that still need a look. I am leaving the typed getSystemService(Class) overload alone so that the casts and minimum-API needs stay as they are. The countdown branch is unchanged. A test only needs to confirm that the keyboard still opens on action 0.